The click listeners that start activities read the owning object's context through a field named just `c`. The name says nothing, and it makes these listeners hard to read and search. The field should get a descriptive name that says it is a Context, and every listener that reads it should behave exactly as before.

SubcategoryClickListener builds an Intent to Subcategory from `owner.c` and adds FLAG_ACTIVITY_NEW_TASK, because that context may not be an Activity. It reads `owner.categoryId` and `owner.price` at click time and launches through `owner.c.startActivity`. The sibling listeners (image zoom, play page, user profile, audio, reply) use `owner.c` or `host.c` the same way. The bare `c` is the whole problem. It tells a reader nothing, and it cannot be searched for.

I'll rename the field to `context` on the owning class and update every read. Adding a getter instead would leave the bad name in place. The comments that mention `owner.c` have to change too, or they go stale. The owning classes themselves still need updating, and so do any other readers outside these listeners, probably several, so I'll let the compiler find them. Behaviour must not change: same flags, same extras, still read at click time. A test should check that the launched Intent keeps its target class, extras and NEW_TASK flag.